When a servant answers a request with a location forward, the client does not currently resend the request to the forwarded reference. It gets the forward reply back and never reaches the real target. A forwarding reference has to work end to end: the client should transparently follow the forward to the new object and return the target's reply. The loopback test should show that a request through such a reference reaches the target and returns its answer.

Right now `ClientDelegate.invoke(ClientRequest)` sends the request once and returns whatever `request.invoke()` yields. A response that is a location forward goes straight back to the caller, so the request never reaches the object the server pointed to. The fix belongs in that method. While the response reports `isLocationForward()`, I take `getForwardedIOR()`, record it as `locatedIOR`, bump the request's retry count, set the retry IOR, call `reInvoke` with the new reference and invoke again. The alternative would be to throw a RemarshalException on every forward and let the caller rebuild the request from scratch. That works, but it re-marshals the whole body each time. Resending the same request is cheaper. To stop a chain of forwards from looping forever, I cap the loop at a small constant using the request's retry count. Once the cap is hit, the forward response is returned as-is and falls to the existing handling, which the comment says ends in a caller remarshal. The null check on the response has to stay.

For the test, I add a `Forwarder` servant to the loopback test. Its `_invoke` raises a `ForwardRequest` pointing at the existing `TestServant` IOR. Because that is a checked exception, it goes out through a small generic sneaky-throw helper. The existing exception test becomes `exceptionsAndForwardsReachTheClient`. After the exception checks, it activates the forwarder and calls echo with "f" through it, asserting the target's reply "f1". That pins down that one forward is followed to the real servant.